The class holding the null-check helpers (`create`, `invoke`, `valueOf`) is called `setParseBigDecimal`, a name that says nothing about its role. Every caller reads as though it parses decimals. We want a clear, descriptive name for this helper, used consistently across the codebase, so the intent of each check is obvious.

In `CompletableHelper.values`, the first statement after declaring `result` calls `setParseBigDecimal.create(iapEventJsonDataJsonAdapter, "")` before the adapter is touched, probably as an argument null check. The same call pattern is spread across many classes: exception constructors, lambda `invoke` methods, `valueOf` overrides, a constructor in `getYearOfEra`, and `setOnCursorUpdate`. The name has nothing to do with what the calls do, which makes these sites confusing to read. I am renaming the class to `KotlinIntrinsics`, which matches its job as a home for intrinsic checks, rather than adding a wrapper or keeping an alias around.

This is a rename only. Arguments and the empty string message stay as they are, so behaviour should not change. Every reference has to be updated in the same pass, including the `invoke` and `valueOf` variants used in `Vehicle` and `TouchInterceptor`, or the build breaks. A stale doc comment in `ValueCodec` still names `setParseBigDecimal.create` and should be updated too. The build compiling is the main check. A test should confirm that `values` still rejects a null adapter in the same way.